On Knox MDM devices, and on AFW work-space-only devices with a Knox licence, getProxySettings returns a wallpaper object instead of proxy settings when none are cached, so the device-wide Knox browser proxy is never reported. Knox audit logging, both at startup and during activation, also goes to a separate sink rather than through the UEM client that already writes flag events to the audit policy. Both should use the proper paths.

When proxySettings is null, getProxySettings in PlatformManager checks activationType. For "MDM_CONTROLS_KNOX" it returns an EnterpriseWallpaperController. For "AFW_WORK_SPACE_ONLY" with a licenseKeyType other than none, it returns a RestrictedWallpaperSetter. Neither is the device's proxy. Both cases concern the device-wide Knox browser proxy, which has no container. I build a proxy.BrowserProxySettings with false and container ID 0 and return it through asProxySettings, and I add a comment on why the ID is 0. I reuse the existing browser proxy type instead of writing a new ProxySettings implementation. The AFW branch without a licence is a separate case and I don't touch it here.

For audit logging, the startup path for an already-activated device and the activation path both call setListener with audit.AuditLogSink.create(context, isProfileOwner()). UemClient already writes flag events to the audit policy at a level chosen per event. So I make it implement z1.AuditListener as well. Critical, warning and error audit events map onto the flag event of the same level, and cleared and changed reuse the flag events directly. Both call sites then pass UemClient.getInstance(context, isProfileOwner()), so they share one process-wide instance. The onFlagChanged(5, true, ...) call at startup stays as it is.

A test should check that getProxySettings returns browser proxy settings for Knox MDM and for licensed AFW, and never a wallpaper type. It should also check that an audit event from either setup path reaches the audit policy through UemClient at the expected level.